The DER packet classes carry two names for everything: encode/writeTo, decode/readFrom, tag/packetType, and several tag-check helpers that do the same job. Subclasses pick names at random, and the base methods call each other. A subclass that overrides neither name recurses forever. I want one name per operation so the code stays readable and correct.

Today PacketBase declares encode, writeTo, decode and readFrom. Each one delegates to its partner, so a subclass only has to override one of each pair. There are also two tag fields, tag and packetType, and four checkers: checkTag and readTag compare against tag, while readHeader and readTrailer compare against packetType. BinaryValue sets packetType to 3, overrides writeTo and readFrom, and calls readTrailer. PacketBuffer also has aliases: wrap, append, getBytes, getStart, getEnd, getCount, openChild, close and others. I'll make encode and decode abstract, drop packetType and the extra checkers, and keep checkTag. A missing override then becomes a compile error instead of a runtime stack overflow. Keeping both names with a fixed default wouldn't remove that recursion trap.

For BinaryValue this means setting tag to 3 and writing with tag. Its encode and decode bodies stay the same, and decode now checks with checkTag. Every subclass and caller has to move to encode and decode. That includes DataPacket, RawElement, TrailerWriter and probably others I still need to go through, along with the tests. The tests should keep checking that a bit string round-trips byte for byte, and that decoding a sequence as BinaryValue still throws CryptoException.